The party member management screen, like several other screens, handles server responses through JSON types with unclear names, c.b.b.e_2 and c.b.b.b_2. Nobody reading the callbacks can tell what these types are, and they are hard to maintain. The screen's callbacks should declare the standard fastjson JSONObject and JSONArray types for the response and for the member arrays, consistently with the other screens being moved over. Loading, paging, refreshing and removing party members must keep working exactly as they do now.

Today the fragment imports c.b.b.b_2 and c.b.b.e_2. The loadMore, refresh and remove-member callbacks all take an e_2 as the response parameter of onResponse. In the load paths the code walks jsonObject.keySet(), builds a list of keys, pulls a b_2 array for each key with o0, and maps every element to PartyManage with Q before adding it to members. The names say nothing about what the objects are, so anyone reading this code has to guess that they are a JSON object and a JSON array.

The fix is to import com.alibaba.fastjson.JSONObject and JSONArray and use them wherever e_2 and b_2 appear: the three onResponse signatures and the two local temp variables. Some neighbouring files, such as ManagerPartyIndexFragment and PartyRankFragment, use fully qualified names inline. Here I prefer plain imports, as OrgCodeCallback and PutSheHuiQiuZhuActivity do, because the fragment refers to the types several times and imports keep each callback readable. I leave the accessor calls o0 and Q as they are. The types in use probably expose those names, but I still need to confirm they resolve on the fastjson classes the project builds against.

Behaviour should not move at all. The refresh callback still clears members before it checks the result code, so a failed refresh still leaves an empty list and shows the empty view, as the existing comment says. The try block around loadMore's parsing stays in place, and so do the key ordering logic and the toast plus list removal on a successful remove. The onResponse overrides only compile if NetCallback declares its callback with the fastjson JSONObject. I need to check that declaration and make sure every other subclass in the project gets the same update. The other screens are to be moved in step with this one.

For verification, the build is the main gate: any override still using e_2 fails to compile against the new NetCallback signature. Beyond that, a test should feed a response with several keyed arrays and check that members ends up with every PartyManage in key order. It should also confirm that a non-zero code on refresh leaves the list empty, and that a successful remove drops the right position.